The ear-tag tests do not exercise the real entry path. Each one writes the session fields the screens read straight into preferences, such as ID, OuId, CountyID and RrgionType. Then it starts the screen under test directly, sometimes with intent extras picked by hand. As a result, a broken login, a wrong session field or a bad menu route goes unnoticed. The tests should reach each ear-tag screen the way a user does: log in as vet01 through the login form and go through the main menu item.

Right now `EarmarkTesting.signIn()` sets up the beep for the scanners through `ShadowMediaPlayer`. It then fills `PrefsHelper` by hand with what a login would have stored: time, user ID 1001, OuId 301, the station name, county and area codes, and a region type. The tests call it from a `@Before` method and then build activities with Robolectric themselves. That leaves untested whether the login response really produces those prefs and whether the main menu item opens that screen. If the hand-made prefs drift from what the server returns, the tests still pass.

I'll replace it with a generic helper, `menu(uri, screen)`. It keeps the MediaPlayer setup and hands off to a shared `Screens.menu`, which logs vet01 in through the form and follows the menu item to the expected activity class. That is why it is typed `<T extends Activity>`. The hard-coded prefs, `RuntimeEnvironment` and `Context` go away. I'm putting this in shared testing code and not in each package, because other modules will want the same path. The callers change with it. The label-scan test now starts at 耳标入库 and goes through `ChoiceModeActivity`. It checks that `CODE_MODE_RUKU` becomes "2". The maker map now goes in only after login, probably because login may overwrite prefs. The lookup test types the tag through `ReadEarMarkActivity` and `InputCodeActivity`. A test should pin that the final screen is the expected class.